The quiver's arrow-firing code is cluttered with casts that do nothing: a float widened to double before comparing it with a double literal, an int cast to double before multiplying it by a double, and a null cast to EntityPlayer when passed to the sound call. They make the code harder to read and trigger IDE warnings. I want them gone, with firing behaviour (power threshold, Power enchantment damage bonus, sound pitch, arrow consumption) unchanged.

In ItemQuiverBase's shooting path, `power` comes from `ItemBow.func_185059_b(charge)` as a float, and the code checks `(double)power >= 0.1D`. The comparison already promotes the float to double, so the cast adds nothing. The same goes for `(double)powerLevel * 0.5D + 0.5D`: an int times a double literal is computed in double anyway. The `(EntityPlayer)null` passed as the first argument of `worldIn.func_184148_a` is also probably a leftover. I can drop it, but only if a bare null still picks the same overload. If there is another overload with a reference type in that position, the call becomes ambiguous and the compiler will say so.

Since both numeric casts match what Java's numeric promotion does on its own, I will remove them and keep the logic as it is. I will not switch the literals to float (for example `0.1F`), because that would change the comparison precision and could move the boundary case at exactly 0.1. The comments on the threshold, the damage bonus of level × 0.5 + 0.5, and the pitch range stay correct.

Alongside this, I am tidying names in QuiverEvents (`entityplayer` becomes `player`, `itemstack1` becomes `itemStack`, and so on) and collapsing a temporary in ItemSonicArrow. None of that changes behaviour. A check should confirm that a shot just under 0.1 power still leaves the event charge untouched, that a Power III bow still adds 2.0 damage, and that the file compiles without overload ambiguity.